The location monitoring service is full of bare numbers: the connection error code that triggers a reconnect, the location request priority, the location settings status codes, the service's automatic foreground mode, and the flag and alarm type used to schedule the wake-up alarm. Comments have to explain what each number means, and they can drift from the code. The service should read in terms of the platform's and Play Services' own named values, with no change in behaviour. This makes the reconnect, settings and alarm logic easy to check. The other services and the main activity should get the same cleanup.

Today the service works entirely with raw integers. FusedLocationProvider1_ConnectionFailed switches on the error code against 7. The doc comment has to say that only code 7, at position 0 in the list, reconnects. StartGPS sets the request priority with a cast literal 100. LocationSettingsChecked matches the status code against 6, 8502 and 0, and its comment spells out which case is which. Service_Start sets AutomaticForegroundMode to 3. SetExactAndAllowWhileIdle builds its PendingIntent with 134217728 and arms the alarm with type 0. None of this is wrong, but a reader has to know, or trust a comment, that 7 is a network error, 100 is high accuracy and 0 is the wall-clock wake-up alarm type.

The need is readability and keeping comments honest, not a bug fix. Every one of these values has a named constant in the Android SDK, in Play Services, or in the B4A ServiceHelper. I will use ConnectionResult.NETWORK_ERROR, Priority.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE and SUCCESS, ServiceHelper.AUTOMATIC_FOREGROUND_WHEN_NEEDED, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. These are compile-time int constants with the same values as today's literals. Behaviour should not change at all: the order of arguments to BA.switchObjectToInt stays the same, so the case indexes still line up with the same statuses. Once the names are in place, the comments that decode positions and numbers go away. The connection-failed note can simply say that only NETWORK_ERROR reconnects. The settings note only needs to say that both non-success cases go to HandleLocationSettingsStatus.

I could leave the literals and keep the explanatory comments, or add local named constants in the service. The code itself points toward the first option, since the comments already name the meanings. But local constants would duplicate definitions that the libraries already own, and they could still be mistyped. Referencing the library constants removes that risk. It also lets the compiler tie each value to its meaning.

Some edge cases need a look. Priority comes from the Play Services location library, and only newer versions have it. I need to confirm the project links a version that includes it, or the build breaks. switchObjectToInt boxes its arguments and compares them, and an int constant boxes just as the literal did, so matching is unchanged. The PendingIntent keeps request code 1 and the same explicit component. It therefore still replaces the pending alarm instead of stacking alarms. That property does not depend on FLAG_UPDATE_CURRENT, which is the same value anyway. The SDK guard around setExactAndAllowWhileIdle also stays as it is.

The same cleanup has to happen elsewhere so the project is consistent. Main's HandleLocationSettingsStatus uses 6 and 8502 and should use the same LocationSettingsStatusCodes names. Main's menu code passes 1 for SHOW_AS_ACTION_IF_ROOM, and onRequestPermissionsResult compares grant results with 0 instead of PERMISSION_GRANTED. Two other services set AutomaticForegroundMode to 3, and one notification is initialised with importance 4, which is IMPORTANCE_HIGH. Each file needs the matching imports, and this service needs imports for AlarmManager, PendingIntent and the three Play Services classes.

For testing, the main thing to pin down is that every replaced constant equals the literal it replaces: 7, 100, 6, 8502, 0, 3, 134217728 and 0. That can be a simple assertion. Beyond that, a test run on a device should confirm that a network connection failure still reconnects and a RESOLUTION_REQUIRED status still reaches Main. It should also show that the minute-later alarm still fires exactly once after repeated service starts.